Many names in the activity that drives the router setup flow say something other than what they hold or do. A flag called retriedOnce starts as true and means a retry is still allowed. progressMinutes holds seconds. getWifiChannel returns the Wi-Fi IP address. hasNetwork actually waits for internet access. isWifiReady checks internet access. isInternetReady checks the Wi-Fi supplicant. There are others like these. Readers and the helper timer and runnable classes are easily misled. I want every name to match its real meaning, with no change in behaviour, so that future fixes to the flow start from accurate names.

The activity works, but a lot of its vocabulary contradicts its behaviour. The session-retry flag retriedOnce is initialised to true and reset to true when the activity is set up. The 401 branch then checks it and clears it, so it really means "a retry is still left". defaultSsid is never an SSID: it is passed as the connection name to setPppoe and checked in the PPPoE validation. progressMinutes, totalMinute and the elapsedCount parameter of showCountdownDialog all carry seconds, and both parameters are multiplied by 1000 for a one-second-tick timer. cntAtimer is simply the shared countdown timer. hogeList holds the octets of a dotted IP.

The method names are worse, because other classes call them. isSsidEnabled calls NetworkUtils.connectToSsid. hasNetwork calls NetworkUtils.waitForInternet. isWifiReady calls NetworkUtils.checkInternet. isInternetReady calls NetworkUtils.isSupplicantConnected, which is about the Wi-Fi link, not the internet. getWifiChannel returns NetworkUtils.getIpAddress2, which is the WifiInfo IP address. The caller in RebootCheckRunnable even logs that value as "IP Address". In each case I will rename the wrapper after the NetworkUtils method it delegates to, or after what it returns. That gives connectToSsid, waitForInternet, hasInternet, isWifiConnected and getWifiIpAddress, with sessionRetryLeft, pppoeDescription, countdownTimer, progressSeconds, countdownSeconds, totalSeconds and octets for the fields, parameters and locals.

I could add comments or keep the old names as deprecated aliases. But the callers are a handful of package-level helper classes, so renaming outright is cheaper and leaves only one truth. getIpAddress2 in NetworkUtils also becomes getIpAddress. The "2" suffix has no clear meaning, and the plain name reads correctly at the call site. Before doing that I need to check that NetworkUtils has no other getIpAddress with the same signature, which would clash.

The callers have to move in step. These are RebootCheckRunnable and CountdownAlertTimer for getWifiIpAddress, InternetCheckRunnable for hasInternet, and InternetCheckRetryRunnable for waitForInternet, along with its class comment. ProgressTimer reads progressSeconds in its early-return comparison against waitTime. The comments in those helpers quote the old names, so they need updating too, or they will reintroduce the confusion. The renamed activity methods are public, so I should search the whole project for any other references, including layout onClick attributes or string-based lookups. Renaming the countdown parameter to countdownSeconds also probably helps because the activity appears to have its own elapsedCount field, which RebootCheckRunnable uses. A parameter with the same name made the two easy to mix up.

The renaming must not alter any logic. The retry condition stays statusCode equal to HTTP_STATUS_401_UNAUTHORIZED combined with the flag, and the flag is still armed in the setup path and cleared on first use. The PPPoE string still defaults to "RakuRakuNFC". The multiplication by 1000 and the 1000 ms tick stay. isPrivateIp keeps its checks for 192.168, 10 and 172.16 through 172.31. With the elapsedCount parameter of showCountdownDialog, the only risk is a missed reference that still compiles against a same-named member, so I will review each rename by search rather than relying on the compiler alone.

A test should pin down that behaviour is identical. A 401 on the first attempt should clear the session and schedule one retry, and a second 401 should fall through to the error path. setPppoe should receive the same description string. isPrivateIp should keep its verdicts for sample addresses in and around those ranges. ProgressTimer should ignore ticks until waitTime seconds have elapsed. If there are existing tests, they only need their references updated, and a clean build across all helper classes confirms no caller was missed.